The key preview composable builds its commit-button action and its pointer drag handler from helper classes whose names say little about what they are and differ from the naming used for the same helpers elsewhere. I want these helpers named consistently across the keyboard UI, with no change to how committing or previewing by drag behaves, so the code is easier to follow and maintain.

Right now, when onCommit changes (commitBits equal to 256) or on first composition, the composable stores a new CommitLambda(onCommit, currentValue, 0) in the composer slot and passes it as the button's action. It also keeps a PreviewDragHandler(value, currentValue, onCommit, onPreview) that it rebuilds when the commit bits, the (dirty & 0xe) == 4 check or the (dirty & 0x70) == 32 check fires. The logic is fine. The trouble is the names. CommitLambda is a generic action class, and the trailing 0 probably picks which behaviour it runs, so naming it after this one use site is misleading. I rename the two types to ScaleAnimationAction and DragHandler and leave their constructor arguments unchanged. I also update the comment that names the kept instance.

The class declarations and any other call sites live in other files and have to be renamed along with this one. I still need to check that nothing else refers to the old names. The remember keys and the cast to PointerInputEventHandler stay exactly as they are. A test should confirm that tapping the commit button still calls onCommit with currentValue. It should also confirm that dragging still drives onPreview and onCommit, and that the instances are reused across recompositions while the inputs are unchanged.